Timestamps in the app, such as notification send times, chat message times, login history entries and carrier portal dates, show up as the server's raw instant strings. Users in Iran should see them as Jalali dates in Tehran time, which they can read at a glance.

Today the notification list's row prints item.sentAt as the server sends it, through orEmpty(). Message rows, login history entries and carrier portal items do the same with their own timestamps. So users see ISO instants in UTC. I want a single formatter, DateFormatter.format, that every one of these call sites uses. That gives one conversion to Tehran time and one Jalali rendering in one place, rather than small ad-hoc conversions in each composable. Null timestamps need care. Some call sites hand the formatter a nullable value directly, so the formatter probably has to cope with null. Others use ?.let so that a missing date stays null in the list.

In the notification job test, after the list loads, I want to wait for the first notification's sentAt as formatted by DateFormatter. I fetch that value from the api with getNotifications(1, 20). This pins the row to the formatted Jalali text rather than the raw instant. The test needs the DateFormatter import.